The online manager, which sends user-in and user-out events for the viewer's channel, still listens for an old join event and uses an old operation type. The live module's join-success notification and the user-event request use other types. As a result, the viewer's channel presence and heartbeat can get out of step with the server. The manager should react to the live module's join-success notification and use the same operation type as the request. Then joining sends user-in and starts the heartbeat, and leaving sends user-out and stops it.

Right now `LiveOnlineManager` subscribes to `app.core.JoinChannelEvent` and copies `event.joined` into `isChannelJoined`. It then calls `sendUserInEventIfAllowed`. That sends a user-in only when a live ticket exists. Both `sendUserEvent` and `sendUserEventRequest` take an `app.core.UserEventType`. The response and error handlers compare `op` against `USER_IN` and `USER_OUT` to decide what happens to the heartbeat. A user-out response stops the timer. Any other non-null response re-arms it with `iUserHeartBeatInterval`. On a `DataNetworkException`, a user-in that is still in the channel schedules a retry at 60. A user-out after leaving stops the timer.

The trouble is that these two types sit beside the types the live module and the request actually use. The leave side already listens for `LiveChannelEvent.OnLeaveChannel`. The join side should probably listen for the matching `OnJoinChannelSuccess` from the same event family. If nothing posts `JoinChannelEvent` on the live path, `onJoinChannel` never runs. Then `isChannelJoined` never turns true and user-in never goes out. I still need to check who posts each event to be sure. On the request side, `WupFunction.OnlineUiWupFunction.onUserEvent` builds the server request. It is cleaner for the operation to be `com.duowan.HUYA.eUserOperation` all the way through, without a parallel enum.

So I switch the subscription to `OnJoinChannelSuccess`, and I replace `UserEventType` with `eUserOperation` in both method signatures, the comparisons and every call site. I could add a bridge that maps the old enum onto the new one. That would keep two names for the same thing, with a conversion at each request, and the old join event would still be the wrong signal. A direct swap keeps the heartbeat rules exactly as they are and only changes which types carry them.

The new event does not carry `joined`. The closest field is `needHeartbeat`, so `isChannelJoined` takes that value. This is a real change in meaning. A successful join that reports no heartbeat need leaves `isChannelJoined` false, so no user-in is sent for that join. I need to confirm with whoever posts `OnJoinChannelSuccess` that this is the intended behaviour. The field order matters too: the flag must still be stored before `sendUserInEventIfAllowed` runs, as the doc comment says. The heartbeat logic relies on `op == eUserOperation.USER_OUT` and `op == eUserOperation.USER_IN`. Those `==` checks only hold if the values are shared instances, so I need to verify how `eUserOperation` defines them. The debug log calls `statOpType.value()`, so I also need to check that `eUserOperation` offers `value()`.

Other code has to follow. Both `onUserEvent` constructors, with and without `userId`, must accept `eUserOperation`. Any callers of `sendUserEvent` or `sendUserEventRequest` outside this file need the new type. If nothing else posts or listens to `JoinChannelEvent` or uses `UserEventType`, they may become unused. I will search the project before touching them. The disconnect path builds its own user-out request with `UserEventType.USER_OUT`, and it needs the same treatment.

Tests should cover these cases. Posting `OnJoinChannelSuccess` with `needHeartbeat` true and a live ticket present sends exactly one user-in with the live info's sid, subSid and presenter uid. With `needHeartbeat` false, no user-in is sent. Without a ticket, no user-in is sent either. A user-out response stops the heartbeat even when an interval is returned. A user-in response schedules the returned interval. A `DataNetworkException` on user-in while still in the channel schedules 60. One on user-out after leaving stops the timer. Finally, `OnLeaveChannel` sends user-out with the event's channel ids.